The parameter and local variable names in MultiFunctionHelper's apply method and constructor are opaque (obj, cursor2, cursor3, i). They give no hint of what each value is for, so anyone reading or reviewing the type-dispatched logic has to reconstruct intent from the surrounding code. Rename them so each name describes its role. Behaviour must not change in any way.

Right now apply switches on this.type. Cases 7 and 9 wrap the incoming throwable in Observable.error. Case 12 reads the first column of the first row as a Long, or returns null when moveToNext is false. The default case returns whether getCount() is greater than zero. The names obj, cursor2, cursor3 and the constructor's i say nothing about any of this. I'll rename obj to input and give the case 12 cursor a name that reflects its first-row read, firstRowCursor. The default-branch cursor becomes plain cursor, and the constructor parameter becomes type to match the field it assigns.

This is a rename only, so I'm leaving the duplicated case 7 and case 9 bodies, the casts, the comments and the feedbackSuccess stub alone. Merging cases or restructuring the switch would go beyond a naming cleanup. The locals share the switch block's scope, but the new names are distinct, so they don't collide. Callers pass the constructor argument by position, so no other file needs to change. Existing tests should keep passing unchanged. If any assert something, it should be the case 12 null-on-empty result and the default count check.